The news feed screen crashes in a few ordinary situations. If the user leaves the screen while the feed is still loading, the late response tries to touch a view that no longer exists and the app dies. A failed news request, such as going offline or a server error, also brings the app down instead of leaving the feed as it was. The list-ad loading can also keep requesting forever when the ad source returns nothing. The screen should survive navigation and network failures, and ad loading should stop when no ads come back.

Today `loadData` and `loadMore` start RxHttp requests with `subscribe { ... }`. Nothing keeps the returned subscription, and there is no error handler. The success callback in `loadData` calls `requireView()` to find `skill_list` and set a new `CommonFeedAdapter`. If the fragment's view has been destroyed by the time the response arrives, `requireView()` throws. Because there is no error consumer, any failed request is probably routed to RxJava's global error handling, which by default crashes the app. So there are two crash sources: lifecycle and network failure.

For the lifecycle part I want the fragment to own its in-flight requests. I'll keep a `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and get a new one, and `onViewCreated` calls `loadData` again. A disposed composite would dispose immediately anything added to it later, so the fresh load would silently never deliver. Tying requests to the view lifecycle, not `onDestroy`, matches where `requireView()` is actually valid. I'll do the clearing before `super.onDestroyView()`, while the view is still there.

For errors, I'll switch to the two-lambda `subscribe` in both places. The error lambdas do nothing: a failed initial load leaves whatever the feed showed, and a failed load-more just doesn't append. I'm not adding retry or UI feedback here. One leftover I should remember is that `page` has already been incremented in `loadMore` before the request. A failure therefore skips that page on the next attempt. That needs a look, but it is beyond stopping the crash.

The ad loop in `loadListAd` asks for another batch whenever `adapter!!.getList().size - curFeedAdIndex > adOffset`. `curFeedAdIndex` only moves when ads are actually inserted. If the ad SDK answers with a null or empty list, the condition stays true, and it keeps requesting with nothing to show for it, possibly without end. Guarding with `!ads.isNullOrEmpty()` ends the chain as soon as a batch comes back empty. I'll update the comment so it says requests continue only while ads keep arriving. The `adapter!!` there can still fail if the ad callback arrives before any adapter exists. The ad SDK's callback isn't an Rx subscription, so the composite doesn't cover it. That needs a separate look.

Tests should pin down several behaviours. Destroying the view while `loadData` is pending must not throw, and no adapter should be set afterwards. Recreating the view must still load the feed, which is what proves `clear()` and not `dispose()` is used. A network error in either `loadData` or `loadMore` must leave the existing list unchanged without a crash. An ad callback returning an empty list must not trigger another `loadListAd`. A non-empty batch with more than `adOffset` rows after the last ad must still trigger one.